Across the login, registration, recharge, deposit, launcher and about screens, two things are written as bare literals repeated in many places. One is the server's success code, written as "1" or 1. The other is the policy type passed to the policy screen, written as 2, 3 or 4. A reader cannot tell what each number means. Changing a value means hunting down every copy, and any missed copy fails silently. The wanted outcome is that each of these values has one named definition that every screen refers to. Runtime behaviour should stay exactly as it is.

In this phone-login screen, `onResponse` checks `response.code.equals("1")` to decide between `handleLoginSuccess` and a toast of `response.info`. `handleLoginSuccess` repeats the same literal inside its long compound guard with `"1".equals(response.code)`. Both `onError` and `onResponse` of the user-info callback open `PolicyActivity` with `"TAG_POLICY_TYPE"` set to 3 and `"TAG_NEED_COMFIRM"` true whenever the agree flag is unset. The same literals appear in the register, recharge, deposit, launcher and about screens, and nothing says what they mean.

I'll refer to a success constant on `ApiUrlUtIL`, since that class presumably already holds API-level values, and to named policy-type constants on `PolicyActivity`, the screen that reads the extra. Any new constants must have exactly the old values, "1" and 3, so behaviour cannot change. I'm keeping the argument order of every comparison. `response.code.equals(...)` still throws if `code` is null, just as before. The `"1".equals(...)`-style checks stay null-tolerant because the constant is on the left. I won't touch the operator precedence in the `handleLoginSuccess` condition. That mixed `||`/`&&` expression is worth a separate look, but folding it into a constants cleanup would hide a real behaviour change.

The recharge screen compares an int code (`code == 1`), so it probably needs an int twin of the success constant. The about screen also uses 4 for privacy and recharge uses 2, so those need names too. A test should check that each constant matches its literal. It should also confirm that the login success path and the policy screen launched after login still behave the same with code "1" and type 3, and that a non-"1" code still shows `response.info`.